The museum detail screen has fallen out of step with the shared helpers and data model it uses. The login, network and permission helpers, the error-dialog helpers and several model accessors (region contact entries, region address text, owner label) now go by new names, so this fragment no longer builds against them. While it is being brought up to date, two behaviours should be fixed. After a successful vote, the museum should remember the user's own score. The map screen should be given the owner's category image instead of its id, and opening it should not crash when a museum has no owner.

The fragment leans on DisplayUtils for three checks. It calls isLoggedIn in the loading path, in the view setup, when deciding whether to show the rate prompt and inside the rating listener. It calls isOnline before a network action and requestPermissions for the storage prompt. It also uses DialogHelper.getErrorDialog and createErrorDialog for broadcast results. Those helpers and several model accessors have been renamed. I map each call to its new name: hasAccessToken, isNetworkAvailable, requestFragmentPermissions, showErrorDialog and showGenericErrorDialog. The other screens, PathFragment and Act_museum, move to the same names, so the set stays consistent. None of these renames should change behaviour. The null check on the dialog, which means success, keeps its meaning.

The model side needs the same care. The region's phone list was read through getTags() in two places. The click handler dials the first entry's label, and the view setup hides imgCall when the list is null or empty. Both have to move to getPois() together. The comment on the dial code states the invariant: the button is only wired when the list is non-empty. If only one site moved, the guard and the get(0) could disagree. The region address was read with getAddress() in the map section and in the intent extras, and now comes from getName(). The owner label shown in txtCategory now comes from getTitle(). MuseumMapFragment makes the same owner change.

Two behaviour fixes come along with this. In the vote result handler the code updates the rank and recomputes the running ratio as (ratio * rank + votePerc) / (rank + 1). It never stores the user's own vote, so whatever shows the user's score still shows the old value until a reload. I set museum.setScore(votePerc) next to the rank and ratio update, and only in that branch. The other branch is left alone.

The map intent currently sends "category" with museum.getOwner().getId(). That throws when the owner is null, even though txtCategory already guards against a null owner. The map screen probably wants an image it can draw for the marker, so I send "museum_category_img" with the owner's image, or null when there is no owner. Act_map still needs a look, to confirm it reads that key and copes with a null value. Any other caller that passes "category" to it also needs checking.

There are edge cases. If getPois() is non-null but empty, the existing size check still hides the call button. If getName() is an empty string, the existing else branch still handles the address. A museum without an owner now reaches the map without a crash. The score update assumes votePerc is the same value that feeds the ratio, and the code makes that so. I leave the arithmetic alone. With rank starting at zero the formula just yields votePerc.

Tests should cover a few points. After a successful vote broadcast, rank goes up by one, the ratio matches the formula and the score equals the submitted percentage. The call button is hidden when the region's POI list is null or empty, and when shown it dials the first entry's label. The map intent carries the region name as the address and a null category image for an ownerless museum, without throwing. The login-gated paths react to hasAccessToken the same way they reacted to the old check.